The live shop screen (LiveShopActivity) binds several views with ButterKnife resource IDs that don't match the view IDs in its layout: the video player, the blurred thumbnail, the web view, the scroll layout, the GIF shop icon and the red-packet animation view. Those bindings can keep the screen from being built or make it crash when it opens. Every annotated field needs to bind to the view that actually exists.

In LiveShopActivity, the @BindView annotations for videoView, blurImageView, webView, mScrollLayout, iv_siv_gifhop and redShowAnimView point at R2 IDs (videoView, blurImageView, ws_pager, mScrollLayout, iv_siv_gifhop, redShowAnimView) that probably don't exist in the layout. The layout probably names these views video_player, blur_thumb_imgId, web_view, scroll_layout, iv_gif and red_show_anim_view. The annotation IDs look like they were derived from the field names and not taken from the XML. I only fix the R2 IDs and leave the Java field names alone, so nothing that uses the fields has to change. Renaming the layout IDs to match the annotations would be the other route, but the sibling screens (LiveRoomActivity, LiveRoomFragment, DuiBaFragment) are being brought onto the same snake_case IDs like web_view and scroll_layout, so changing the annotations is the consistent choice.

Before I finish, I still need to check each new ID against the layout this activity actually inflates. Any findViewById or R.id reference in this class that uses the old names also needs a look. Other bindings here, such as ll_scrollLayout, backId and red_war_tv, also need verifying against the layout. A test should open LiveShopActivity and assert that ButterKnife binds every field without throwing, and that videoView and webView are non-null.